In DialogScreen, several comments name fields the code does not use. The touch handling comment says each event's y is kept in lastRow. The flushPending comment refers to bonusCounts[4]. The runLoop comment says the loop ends when linkOpened turns false. The key switch also tests bare 0 and 1 against the key handler's last event type. This cleanup should make comments and code say what actually happens, without changing behaviour, so the dialog input and loop are easier to follow.

In DialogScreen the touch loop polls GameCanvas.touchHandler while hasPending is set. Its comment says the y of each event goes into lastRow. The field actually used for the direction of the next move is GameCanvas.lastTouchY, so I am pointing the comment there. The flushPending Javadoc describes the -1 "no command" marker as living in bonusCounts[4], but the pending slot is pendingCommand[4]. The runLoop comment says the loop stops when linkOpened turns false, but the flag that ends it is GameCanvas.running. Each of these is a comment fix only.

The key switch reads GameCanvas.keyHandler.lastType and branches on the literals 1 and 0. Case 1 resets scrollDirection to -1, and case 0 handles the pressed key. I am replacing them with MultiTapInput.TYPE_KEY_RELEASED and TYPE_KEY_PRESSED. Before doing that I need to confirm those constants equal 1 and 0 and are compile-time finals, because a switch label needs a constant expression. Otherwise the branches would silently swap or fail to compile.

The (Canvas) cast on this.canvas in runLoop can go only if the field is already declared as Canvas or a subclass of it, which I still need to check. The related tidy-ups in DiceRoller, ImageLoader, TextRenderer and GameCanvas remove dead locals and unused expressions and fix comments. None of this should change behaviour, so the test is that it compiles and that dialog key, touch and loop behaviour stays the same: a key release still sets scrollDirection to -1, and a press still reaches the per-character handling.